The saved-address sheet applies its delivery-mode rule for event and non-event addresses in two separate places: once for the first page of results and again for pages loaded by pagination. The rule is copied inline each time, so the two places can drift apart. Both paths should use one shared definition of the rule, and what users see should stay exactly as it is today.

Right now the first-page handler, handleListResponse, builds filteredList with an inline filter when deliveryMode is on. It keeps addresses where isEvent == true if LocationSession.festivalSelected == true, and addresses where isEvent == false otherwise. The pagination path submits the stored, unfiltered updatedList to addressAdapter.differ, and it applies the same expression inline inside a long one-line conditional. The explanatory comment about null isEvent lives only at the first-page site. If someone changes the rule in one place and not the other, page one and later pages will disagree about which addresses appear.

I'll pull the rule into one private method, filterForMode, that takes a list and returns it filtered when deliveryMode is set and unchanged otherwise. The comment moves to its KDoc. The first-page path calls it directly. The pagination path calls it through updatedList?.let, which keeps the existing null handling, since a null list still submits null. I considered putting the filter inside bindAddressList instead, but the pagination path goes straight to the differ, so a plain helper fits both call sites better. Behaviour should not change, and a null isEvent is still dropped in both modes. A test should check that with deliveryMode on, each festivalSelected state keeps only the matching addresses on both the first and later pages, that null isEvent entries are excluded, and that with deliveryMode off the list passes through untouched.